When the home screen is opened from a deep link asking it to open the first article once the feed is ready, the article opens as expected, but it opens again every time the feed reloads, such as on a refresh. It should open only once per link.

When the home feed finishes loading, HomeFragment checks the host Activity's intent for the "OpenFirstArticleWhenReady" boolean. If it is set, it tries to clear it and then calls ArticleActivity.openMe with the first news item. The clearing does nothing, because Intent.getExtras() hands back a copy of the extras Bundle. Removing the key from that copy leaves the intent untouched. So every later load of the feed, for example through requestPage(true), finds the flag still true and launches the article again.

The fix is to call removeExtra on the intent itself, so the flag is consumed on the first load. The existing null check on getExtras() still guards later loads if the intent has no extras left. A Robolectric test should launch HomeActivity with the flag and assert that ArticleActivity is started. It should then trigger a reload through requestPage(true) on the HomeFragment and assert that no further activity is started.